The test class QALcmHomeModel closes its JDBC connections in finally blocks using hand-written null checks wrapped in try/catch that swallows SQLException. This boilerplate is repeated in more than one method. It should close connections through the project's shared JDBC utility instead, so cleanup is consistent and easier to read.

Two finally blocks in QALcmHomeModel end by checking whether conn is non-null, calling conn.close(), and silently discarding any SQLException. The first block also closes a statement the same way just before. The logic is duplicated and noisy, and the project already has a helper for this: oracle.sysman.util.jdbc.JDBCUtil. I will import JDBCUtil and replace each connection-closing block with JDBCUtil.close(conn).

I still need to confirm that JDBCUtil.close accepts a Connection and tolerates null. It should also swallow close failures. Otherwise the behaviour changes, either with a new exception out of finally or a null dereference when the connection was never opened. I am deliberately leaving the statement-closing block alone, so that only connections go through the helper. After the change, the SQLException import may still be needed by the remaining catch blocks, so I keep it. A test should confirm that a null connection in either finally path does not throw.